The connection handler does not reliably react to the messages the connection manager posts to it. Those messages carry a code offset by one, but the handler matches them through an enum lookup whose type does not fit its numbered cases. The connect-event case also reports through a queue class that the rest of the connection code no longer uses. Every posted code should reach its matching case, and connect events should be reported through the same entry point as wakeup and reset.

Right now `handleMessage` switches on `MessageTypes.values()[message.what]`, but its case labels are plain integers 1 through 6. The enum selector and the integer labels do not fit together. The senders in the socket-side `ConnectionManager` post `what` as a `MessageCode` value minus one, for example `SOCKET_CONNECTED - 1`, `CONNECT_FAILED - 1` and `DONE - 1`. So the simplest correct decode is `message.what + 1`, switched as an int. That removes the enum dependency entirely. It also means an unexpected `what` just falls through with no match, instead of indexing past the end of `values()` and landing in the catch block.

Case 6 currently pushes `MessageTypes.CONNECT` into `ConnectionEventQueue`. Elsewhere, wakeup and reset now go through `com.igexin.push.control.ConnectionManager.scheduleTask`. I'll route the connect event there too, with `ConnectType.CONNECT`, and swap the import. I need the fully qualified name because the socket-side class shares the simple name `ConnectionManager`. Whether `scheduleTask` takes a `ConnectType` argument still needs a look. A test should post each `MessageCode - 1` and check that the matching case runs. It should also check that case 6 schedules a CONNECT task.